The ellipse measures in LIParamsEval (mean length, scaled axes, prolate volume in cubic microns and microlitres) ignore the optical magnification, unlike the area-based diameters. With any magnification other than 1, the ellipse sizes and the IEQ computed from them come out wrong. All ellipse measures should be in real microns at the chosen magnification.

Right now aScale, bScale, lAvg and the two volume fields are scaled by dXpixNorm alone, so they are in microns only at unit magnification. areaEllip uses sPixNorm, and so do areaMikro and the spherical diameters. Those therefore probably already carry the magnification, so the two kinds of measure disagree. The fix is to use the pixel size at this magnification, dXpixNorm / optMagnif, in every length-based term. That includes the cube used for volumeEllip and the term divided by 1000 for volumeEllip_uL. Making each expression take the corrected linear size keeps the cubes consistent. Whether sPixNorm truly includes the magnification still needs a look.

In LIParamsEvalTest, the IEQ expectation uses 40*4 and 60*4, which hard-codes a pixel size. It should take the diameters the test has just computed from the area (d[0], d[1]). Then the test pins down that for circles the fitted-ellipse IEQ matches the area-based diameters, within the 6% tolerance the test already allows.